When a customer review is saved with several "Customer_Review" images, their file names are run together into one string with no separator, so the stored value cannot be split back into individual files. Also, a new ticket additional-detail row gets an id from a tiny random range, so ids can clash with existing rows. Stored image lists should be readable, and new row ids should effectively never collide.

In CustomerReviewViewModel the loop over the file list appends every name containing "Customer_Review" straight onto imageFileNames. With two or more matches the names just concatenate, and nothing downstream can tell where one ends and the next starts. I'll join them with commas, adding the separator only when imageFileNames already holds something. That way a single image is stored exactly as before and there is no leading or trailing comma. Any reader of this field probably splits on commas, but that still needs a look. A test should check the stored value for zero, one and several matching files, and that non-matching names stay out.

The second problem is the row id for a new TicketAssociateValueEntity. It comes from Helper.generateRandomString(3,"Number").toLong(), a random 3-digit number, so collisions with existing rows are quite likely. Rather than widening that helper, I'll take UUID.randomUUID().mostSignificantBits and mask it with Long.MAX_VALUE, which gives a non-negative long over a huge range. Helper is then unused in this file, so its import goes and java.util.UUID comes in. A test should confirm the generated id is never negative and differs across repeated creations.